Every generated argument class calls an argument-presence check through a helper whose name, `a_2.t`, says nothing about its purpose. Readers of each `fromBundle` must guess what the call does. Give the helper and its method names that describe the check, and use them in all args classes.

Right now `ImagesFragmentArgs.fromBundle` gates reading "images" on `a_2.t(ImagesFragmentArgs.class, bundle, "images")`. The same call appears in every NavArgs class: CommentDialogArgs, GraphDialogArgs, CategoryFragmentArgs and others. The name is unclear, yet the surrounding code shows its role. It decides whether the bundle carries the named key before the value is read. The GraphDialogArgs comment spells this out, since only presence is checked there. I'll rename the class to `GeneratedCodeSteps` and the method to `hasArgument`. That names what the call answers, not how it works. The arguments and their order stay the same. The branching that follows stays too, including the Parcelable[] arraycopy for images.

This is a pure rename, so every caller has to move together. Some files import the class and call it by its short name. Others use the fully qualified `com.google.android.gms.common.internal...` form inline. I'll update both styles, then search the project for any leftover `a_2` references so nothing breaks at compile time. The helper's own declaration also has to change. A test should confirm that `fromBundle` still detects a missing versus a present key exactly as before.